The scan/capture screen refers to its layout, views, strings and beep sound by bare numeric literals such as 2131492903 or 2131298331 instead of by resource name. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed, so the screen can silently inflate the wrong layout, show the wrong text, or crash on a missing view. The code is also unreadable. The screen should refer to every app resource by its symbolic name and keep its current behaviour, including its toasts, dialogs, help link, sign-in button and the Bluetooth ignition action.

Right now CaptureActivity passes hardcoded integers nearly everywhere a resource is needed. They go into setContentView, into the findViewById calls for the flash button, barcode view, action layout, help view and sign button, and into the getString calls for the progress dialog, result dialog titles and buttons and the car status toasts. The beep player's openRawResourceFd gets one too, and so do the case labels of the onClick switch. Some calls already use names, such as com.beizi.ad.R.id.title_bar and com.hyphenate.easeui.R.string.ok, so the file mixes the two styles.

The trouble is that these values come out of the generated R class, and aapt hands out those IDs on each build. They are only stable until the resource set changes. Once a string or view is added anywhere in the app, 2131755961 may no longer be car_connecting, and nothing at compile time will notice. The failure shows up at runtime as the wrong text, a ClassCastException from findViewById, or a null view. The only real fix is to use the symbolic R constants, so the compiler ties each call site to a named resource. I could add comments that explain each number, but that leaves the fragility in place. Reading values out of a lookup table has the same problem.

Each replacement has to name the resource the number meant, not just a plausible one. I'll check each mapping against the layout and strings files. The layout should be activity_capture and the sound should be raw beep. The two onClick cases should be help_view and sign_button, and the same IDs are used when helpView and signButton are looked up in onCreate, so those two places must agree. The toast strings sit in the switch on count in the handler. -1 should be car_operate_failed, 1 car_operate_success, 3 car_engine_on, 4 car_trunk_open, 5 car_status_abnormal and 11 car_door_unlocked. Both places that start the Bluetooth flow, the dialog's left click and the flash button listener, use the same connecting string.

There are a few edge cases. The onClick switch uses R.id values as case labels, and that only compiles if those fields are compile-time constants. That holds for an application module, but in a library module the R fields are probably not final. I need to confirm this code lives in the app module, or else turn it into an if/else. I also need to make sure the file imports the app's own R, which is probably com.qx.coach.R as in the sibling activities, and not a library R that is already in scope. The existing com.beizi.ad.R.id.title_bar reference is odd for an app screen. I'll leave it as it is, but it deserves a look later.

The same cleanup is going through other screens at the same time, including StudentDetailActivity, StudentDetailNewActivity and LoginFragment2. Each of those needs the same care about correct names and the R import. Any resource name that doesn't exist yet in the app's resources has to be checked before this will build.

For verification, the first gate is a clean compile, because misnamed resources fail right away. After that, I want to open the capture screen with isTopClick both true and false and confirm the action layout's visibility. Tapping help should open the web page with the expected title, and tapping sign should open verification sign-in. A scan should play the beep, and the result dialog should show the right title and button text. With Bluetooth on, the flash button should show the connecting dialog. Then I'd drive the handler through each count value and check that each one shows its matching toast.